The SHG login report screen shows the unit name and president but never loads any report data. Its request posts to an empty address and does not identify the president. The screen should fetch and display the president's report for the chosen date range as soon as it opens.

Right now Unit_SHGLogin_Report only sets the unit name and president labels in onCreate, and nothing calls getReport. Even if something did, the request has three problems. The inner RegisterUser task reads params[0] as an "id", params[1] and params[2] as the dates, and posts to an empty URL. But getReport runs it with only d1 and d2, so every index is off by one and no president identifier is sent.

I'll call getReport(reportFromDate, reportToDate) at the end of onCreate. Inside it, I'll pass Admin_MainActivity.presidentid as the first argument so the indices line up again. The key becomes "presidentid", which matches what the sambhadyam screen now sends. The URL becomes the President/report endpoint. This is the same fix being applied to the other unit and region screens.

Things to check:
- Admin_MainActivity.presidentid is probably static and set at login, so it can be null if this screen opens any other way.
- reportFromDate and reportToDate must hold values by the time onCreate calls getReport.

A test should confirm that the POST body carries presidentid, date1 and date2 in that order, and that the response fills the report.